In the blog category list, a page request that fails leaves paging in a bad state. The error is not treated as the end of the list, so scrolling to the bottom keeps asking for pages that will not come. The request's retry hook is empty. After the fragment is recreated with a new activity, the loading dialog can still be tied to the old activity. Failed loads should end paging cleanly, and the loading dialog should always belong to the current activity.

Today the fragment's error listener only calls onLoadFinished when the fragment is still added. It leaves articleCount as it was, so the paging logic probably still thinks more pages remain. Since the success path ends paging when the response is an error, I set articleCount to 0 on failure so a failed request ends paging the same way. The custom retry policy's retry(VolleyError) does nothing, which means it never throws. Volley then treats the attempt as retryable and may resend the request instead of giving up. I make it rethrow the error so the failure reaches the error listener right away. The rethrow needs the declared throws VolleyError. I could have set a zero-retry DefaultRetryPolicy instead, but rethrowing keeps the existing custom policy and its other methods as they are.

The progressDialog is built in onCreate with getActivity(). The fragment is retained, though, so onCreate runs once and the dialog stays bound to the first activity. After a rotation, showing it would use a dead window. I move its construction into onCreateView so each new view gets a dialog for the current activity. Whether the old dialog needs dismissing in onDestroyView still needs a look. A test should check that a failed page sets articleCount to 0 and stops further paging. It should also check that a retry does not resend the request, and that after recreation the dialog's context is the new activity.